The class that hands out trade page ids and first-page navigation requests is named SessionInfo2. The name says nothing about its purpose, so callers across the login, trade and home-page code are hard to read. It should get a name that says it supplies trade page ids. Every caller must keep navigating exactly as before.

Today many places build a GotoFrameAction from static helpers on SessionInfo2. These include getFirstPageType, getTradePageId, getLoginFrameId, getLoginPageId, getHomePageId, getDefaultPageId, getWeituoFirstPageId and createFirstPageRequest. The class is only a source of page ids, but its name suggests session state, and it sits next to SessionManager2, which makes things worse. I am renaming the class to TradePageIds rather than adding a wrapper or leaving a deprecated alias, because a second name for the same ids would keep the confusion alive. Behaviour should stay identical. Each call keeps its arguments, so AbstractWeituoLogin still calls createFirstPageRequest(null) before applying directGotoFrameId.

Every import of SessionInfo2 and every qualified call has to switch over. That covers this login class, MyTradeCaptialPage, LoginState, ActionFactory, WeituoBridge, the login-for-add and bind-list pages, the first-page nodes, HexinUtils, SessionManager2 and GlobalActionUtil, plus the other files that change with them. SessionManager2 and ActionFactory call the class without an import, so they probably share its package and need only the call sites changed. A clean compile with no leftover SessionInfo2 references is the main check. The class is reached only through static calls, but I still need to look for reflection or string lookups of the old name. A test should confirm that each helper returns the same page ids as before.